The overflow menu button must behave like a real action-bar overflow button. It should use the standard overflow button styling, respond to taps with a click sound, and open the presenter's overflow popup. A click listener attached to the button should still take precedence over this default.

The presenter creates the overflow button in two places: the width-measuring path when reserveOverflow is set, and the path that adds the button when needsOverflow is true. Both call new AppCompatImageButton(this, this.systemContext). Because the androidx widget is not imported, that name resolves to something in this file's own package, which is confusing. I want one dedicated subclass of the androidx AppCompatImageButton. It keeps a reference to the presenter and is built with actionOverflowButtonStyle. It overrides performClick so that when no listener handles the click, it plays SoundEffectConstants.CLICK and calls showOverflowMenu. Overriding performClick, rather than setting an OnClickListener, leaves the listener slot free for callers and also covers clicks triggered through accessibility.

Both creation sites need the new class, and the file now imports the androidx type. I still need to check that the other uses of overflowButton, such as applying an icon, compile against that type. A test should confirm three things: a click with no listener opens the overflow popup, a click with a listener attached does not, and the button is clickable, focusable and visible when first created.